The Db2 flavour test creates and finds a customer, application, cluster and server, but never checks that running under the Db2 flavour also selects the Db2 row-locking clause. A wrong locking suffix could go unnoticed. The test should confirm the suffix is "FOR UPDATE WITH RS".

Today createAndFindCustomerApplicationClusterAndServer only drives round-trips through UserInterfaceUC: it creates a customer, an application, a cluster and a server and reads them back. Whatever database-specific behaviour the flavour switches on is therefore checked only indirectly. The locking suffix appended to select-for-update statements is probably chosen per database. If it fell back to a generic default under Db2, these simple create/find calls would likely still pass, so nothing in the test would catch it.

I want one direct assertion that DatabaseHelper.getForupdateSuffix() returns "FOR UPDATE WITH RS". I put it right after the UI is obtained from UCFactory, because by then the class setup should have applied the Db2 flavour. Checking there ties the expectation to the same configuration the rest of the test uses, rather than needing a separate fixture. I still need to confirm that the helper reads the active flavour and not a value cached from an earlier test class. The only new import is DatabaseHelper. The existing create/find assertions stay as they are.